The video wallpaper screen in VideoActivity does not compile. The call that renders the video player with the wallpaper URL and volume passes its composer argument in a type that AppHelpers.VideoPlayer no longer accepts. The screen needs to build again so the video preview and its controls still render.

In VideoActivity, the composable body reads the volume from videoVolumeStore, using the view model's first delegated property as the key. It then calls AppHelpers.VideoPlayer with the wallpaper URL, that volume, the current composer and the flag 48. VideoPlayer's signature probably now expects a runtime.GroupComposer rather than the general composer type in scope here. That mismatch is what breaks the build. The quickest fix that keeps the call site as it is would be to cast the composer to runtime.GroupComposer at this one call.

The alternative is to change the type the surrounding function receives. That would spread into every other helper this block calls with the same composer. I'd rather keep the change local. A cast is only valid if the runtime composer really is a GroupComposer, and I still need to confirm that. Other callers of VideoPlayer probably need the same adjustment, so I'll search for them. To check the result, I'd open the video screen and confirm the player renders at the stored volume with no ClassCastException.